The ad-config fetch in AdUtil is hard to read because its names mislead. The URL is called a path, the Volley request is called `model`, the `data` object is called `methodJson`, and the parsed `AdData` is a bare `obj` that gets null-safe calls even though its type is non-null. Anyone changing which ad keys are cached has to decode all of this first. I want the names to say what each value is and the needless null-safety noise removed. Nothing the app does should change: same request, same stored preferences, same defaults.

Right now the function builds a GET URL from `BaseConstant.serverUrl`, the package name, version and channel. It logs the URL, then creates a `JsonObjectRequest` whose listener pulls the `data` object out of the response. Inside `try`, it parses that object with Gson into `AdData` and writes a list of page strings into `SPUtil`. It then stores the splash status and spread period, with fallbacks of `false` and `5`. Last, if `advertisement` is present, it copies the ad network keys into preferences; this runs in the listener, after the function has added the request to `requestQueue`.

Nothing here is broken. The problem is that the names work against the reader. `urlpath` holds a full URL with a query string. `model` is not a model, it is the request. `methodJson` has nothing to do with methods, it is the payload under `data`. `obj` says nothing. On top of that, `obj` is declared `AdData`, which is non-null, yet the code calls `obj?.start_page` and `obj?.advertisement`. That suggests the value might be null when the type says it cannot be. I'm renaming these to `url`, `request`, `dataJson` and `adData`, and I'm dropping the first `?.` on `adData`. The inner safe calls stay, since `start_page`, `spread_screen` and `advertisement` may genuinely be absent.

I considered widening the declaration to `AdData?` so the safe calls would mean something, since Gson can return null for empty input. But `dataJson.toString()` of a `JSONObject` is never empty, so widening would only spread nullable handling around for no reason. Keeping the non-null type matches how the value is actually produced. If Gson ever did hand back null, the assignment to a non-null local would fail inside the `try`, which is exactly what happens today.

Edge cases to keep identical: `optString` still returns an empty string for a missing page key, so those preferences are still written. The `?: false` and `?: 5` fallbacks for the splash settings stay. The `advertisement` block still runs only when that field exists. The lambda parameter `jsonObject` and the log tag text stay as they are. The same tidy-up fits AdController. There, `adControllerMap` really holds view containers, `staticAction` picks an ad origin, `temp`/`i` are a running total and a weight, and a throwaway `adPager1` local is only used to set `this.adPager`. I'll rename those in the same pass, without touching logic.

Since this is a rename, a test should pin down observable behaviour rather than names. Given a response with a populated `data` object, every page key and every `kTouTiao…` key should land in `SPUtil` with the same values as before. The splash status and period should default to `false` and `5` when `start_page` or `spread_screen` is missing. Exactly one request should be enqueued for the built URL. For AdController, weighted selection over `adPercent` should still map draws to the same indices, and `hideAd` should still hide and clear every registered container.